The instrumented tests switch tabs on the main screen in three different ways. One test class selects the tab through the TabLayout API after waiting for the pager's adapter. Another taps the tab view but never waits for the selection. A third taps and waits, but keeps that helper to itself. Tests should all open a tab the way a user does, by tapping it, and should wait until it is actually selected. The same checks then mean the same thing across the suite.

In this test class, selectTab waits for the ViewPager's adapter to be non-null, then calls getTabAt(position).select() on the TabLayout and idles the main looper. That path skips the tab view's click handling, so it does not exercise what a user's tap triggers. The other classes probably drift from each other because each one grew its own private helper. OrdersAndPurchasesTest already has a tap-then-wait openTab. FollowJobTest's tapTab clicks but never waits, so its assertions could run before the selection settles.

I'll move the OrdersAndPurchasesTest version into AppTestBase as a public static openTab. It takes the TabLayout's first child as the strip of tab views, clicks the child at the given position, and waits until getSelectedTabPosition equals that position. I'm choosing it over selectTab because it clicks the way a user does and checks the result instead of idling once. Here, selectTab goes away, and its calls for positions 3 and 0 become openTab. The TabLayout and ViewPager imports drop; Looper probably stays for other uses. FollowJobTest and OrdersAndPurchasesTest lose their private helpers and their now-unused imports.

One thing to watch: selectTab waited for the pager's adapter, and openTab does not. Tapping a tab before the pager is built might not change the selection. If so, the wait would time out rather than pass silently. The tests should still show imgDebug VISIBLE on tab 3 and INVISIBLE on tab 0. The stale "Taps the tab once the pager is built" comment still needs a look, since it now sits above followsCheck.